Several preference and call-screen classes wrap the result of `findViewById` in a `(View)` cast. That result is already typed as `View`, so the cast does nothing. It only adds clutter and triggers "redundant cast" warnings. The code should read cleanly, with no change in behaviour.

In `IconCheckboxPreference`, the code looks up the title from `m_myView` via `android.R.id.title` and the separator via `R.id.line` on `view`. Both lookups are cast to `View`, but `findViewById` already returns `View`, so the casts are no-ops and only produce lint and IDE warnings. I'll drop them and leave the null check on `lineView`, the `RelativeLayout.LayoutParams` cast and the layout rules exactly as they are. That `LayoutParams` cast is a real narrowing and must stay.

The same pattern appears in `IconPreferenceScreen`, `OneLineIconCheckboxPreferenceScreen`, `OneLineIconPreferenceScreen`, `IdleView` and `DialingView`, so I'll clean those up together. Casts to real subclasses like `ToggleButton`, `LinearLayout` or `KeyPadCompound2` are needed and stay. There is no runtime difference, so no new test is needed beyond the code still compiling and the existing screens rendering the same.